The image-post list request in ImgNotePresenter still sends type, gender and address filters with the "img_task" call. The list endpoint now expects paging values (max, req_time, rand_page) instead. Loading image posts should send those values so the feed pages correctly.

Right now getImgList takes type, gender and address plus a page number and forwards them straight to service.getImgList with the fixed "img_task" action. Those are filter values, but the image list now needs max, req_time and rand_page to page through results. I'm keeping the presenter a thin pass-through. It renames the three String parameters and passes them unchanged in the same positions, still followed by page. I'm not adding any defaulting or computation here. The callers know the previous response's request time and random page, so the presenter shouldn't guess them. I also update the Javadoc and the inline comment so they stop describing filters.

The service method keeps three Strings and an int in the same order, so its signature probably still compiles. Its query parameter names still need a look, to be sure they send max, req_time and rand_page rather than the old filter names. Every caller of getImgList has to be checked too. Since the types match, stale callers passing type or gender would compile silently while sending the wrong values. A test should pin that the presenter forwards "img_task" and the three values plus page exactly as given.